The member navigation drawer can miss the contact-us entries (report an outage, general inquiry, and similar). It reads the co-op's contact-us options only once, when the drawer is built. If a drawer is created before those options are saved, it still treats them as missing when it is bound later and removes the entries. The drawer should reflect the options stored at the time it is bound, so members can reach the contact-us screens without rebuilding the drawer.

Right now `coopContactUsOptions` is a val set in the constructor from `ContactUsPreferences.getCoopContactUsOptions(activity.applicationContext, preferenceManager)`. The KDoc openly says later changes are ignored until a new drawer is built. When the submenu is assembled and `coopContactUsOptions` is null, the code removes the outage and inquiry items (and probably others) from `subItems`. A drawer created before the preferences are written therefore keeps hiding those items, even once the options exist. I could add a refresh hook or have the caller rebuild the drawer. Turning the property into a getter that reads preferences on every access is smaller and does not depend on call order.

Because a getter can return a different value on each read, I take a local snapshot in the submenu block. The null check and the branches after it then all see one value, and Kotlin can smart-cast it. Each bind now reads preferences, which seems cheap. Other reads of the property probably want fresh values too, but I should check them. The flow test should open Home and wait until tapping the drawer item actually starts the target screen. Home may rebuild its drawer in the meantime, so the test should not assume the first adapter it finds is final.